Every setup routine and listener calls its element parameter `ballBreak`, whether the element is Tom, Jerry or the Ball. That makes it hard to tell which on-screen element each listener drives. The parameters and fields should be named after the element they actually receive.

Right now `BreakSetup.setUp` takes an `AnimatedElement` named `ballBreak`. It attaches a `DropListener`, a `TouchListener`, a `BallEventRelay` and a `BallMoveListener` to it, and the `DropListener`, `TouchListener` and `BallMoveListener` also store the element as `ballBreak`. These listeners send "drop", "poit" and "move" notifications and move the element between its "poit" and "drop" states, so the element being set up is the one the player controls, probably Tom. Meanwhile `BallSetup` and `BallBreakScene` use the same name for Jerry and for the Ball, and `BallBreakScene` separately looks up the real element at the BallBreak path. Because of that, the name `ballBreak` says nothing about which element is meant.

I'm doing a pure rename and changing no behaviour. In this file the parameter becomes `tom`, and the javadoc `@param` tag changes to match. `DropListener`, `TouchListener` and `BallMoveListener` get their fields renamed to `tom`. In the other setups and their listeners, the element becomes `jerry` or `ball`. `BallEventRelay` only receives the stage, so it stays as it is. No test needs new assertions. The build compiling and the existing behaviour staying the same is the check.